RadioManager is not thread-safe and does not clean up after itself. Radios can be requested from several threads at once while play-session and playlist events iterate the reaching-end dispatchers. This can create a radio twice or touch the maps during a concurrent change. The event subscriptions also stay alive after the manager is destroyed. Radio lookup and creation, the dispatcher broadcasts, and teardown should behave correctly under concurrent use.

Today getRadio returns radioRack[id] when it is present. Otherwise it asks MediaConfig to createRadio(id) and caches the result, and nothing guards that check-then-create. Two callers asking for the same id at once can both miss and both create a radio. The subscribers for play-index and PlayListContentChangedEvent also iterate reachingEndDispatcherMap.values to push ReachingEnd.None when the event's playSessionId equals defaultPlaySessionId(). Those callbacks probably run on another thread while the map is being filled, probably from the getRadio path, which risks a concurrent-modification failure. onDestroy is empty, so the subscriptions held in `disposable` keep firing after teardown.

I am using the manager instance as the single monitor. getRadio becomes @Synchronized, and each reset-to-None broadcast is wrapped in synchronized(this@RadioManager). Both paths then share one lock without a new lock object or a concurrent map that would not cover the create step. The non-default-session branches also read the map, and I still need to check whether they are guarded. onDestroy will call disposable.clear() so that no events arrive after destroy. Tests should check that parallel getRadio calls for the same id return the same instance with a single createRadio call. They should also check that a default-session event racing with getRadio does not throw, and that no dispatcher emits after onDestroy.